The app-lock code no longer matches the settings store and the PIN UI state. The lock view models still use the old preference flow names and an `error` field that the UI state does not have, so nothing compiles. App lock should build and work again, with biometric, timeout and PIN-error behaviour unchanged.

AppLockViewModel exposes `biometricEnabled` from `appPreferences.appLockBiometricFlow`. When the PIN changes, it copies `_uiState` with `error = null` and `attemptsLeft = null`. The settings store now exposes the biometric flag as `appLockBiometricEnabled`. The PIN UI state carries an error as `errorRes`, an optional string resource id. So both references in this view model are stale and have to be renamed. The pin filtering stays as it is: digits only, at most 16. So does clearing `attemptsLeft`. I'm only renaming. I don't want to add aliases on the store or on the state class, because keeping both names would only hide drift like this later.

The same renames apply elsewhere. AppLockSettingsViewModel needs to read `appLockBiometricEnabled`, map `appLockTimeoutSeconds` through `LockTimeout.fromStored`, and call `clearLock()`. AppLockPinViewModel needs its `error` setters changed to `errorRes`. I should still check any other callers of the old names. `AppLockUiState` also needs a look to confirm it has `errorRes`. A test should check that entering a PIN keeps only digits, cuts it to 16, and clears both `errorRes` and `attemptsLeft`.